In the no-picture receipt list adapter, the string read from the day-keyed cache is stored in a variable called `suppliers`, but it actually holds the comma-joined goodsIds of checked goods. The misleading name makes the checkbox persistence logic harder to follow and easy to misread. The variable should have a name that matches what it holds, with behaviour unchanged.

When a row is clicked in `ReceiptListNoPicApt`, the code flips `checkStatus`. It then reads the cached string for the viewed day, keyed by `queryDate` formatted as "yyyy-MM-dd", splits it on commas into a mutable list, and reconciles every loaded row against that list. The comment already says the value is the comma-joined goodsIds of checked goods, yet the local is named `suppliers`, which points readers toward supplier data. I rename it to `savedIds`. It is a single local with one use, so nothing outside this method depends on it.

The same cleanup applies elsewhere. In `ReceiptListAct`, `list` for a single `ReceiptList` becomes `goods`, and `stringQueryDateClone` becomes `selectedDateText`. In `OrderGroupListAdapter`, `demo` becomes `groupInfo`. These are renames only. The cache key, the split, and the empty-string default stay as they are, so existing behaviour, including how an empty cache splits, is unchanged. No new test is needed beyond confirming that the code compiles and that checked state still persists per day.